Several test classes each carry their own copy of the loop that idles the Robolectric main looper until a background condition holds, and the copies differ in timeout and in whether the looper is drained once more at the end. These should share one wait helper, so timeouts fail clearly and results posted at the last moment are not missed.

In ParsersTest the enqueue helper polls `result` up to 3000 times. Each pass idles the main looper and sleeps 10 ms. If the parser never reports back, the loop just stops and the following assertTrue fails with "not parsed", so a hang looks like a parse failure. DownloaderServiceTest has a private `await` with a 30-second deadline and a final idle. TestViews has `settle`, which has a final idle but no timeout assertion. The shared `MainLooper.waitFor` already asserts "timed out" on a deadline and idles inside its loop, but it does not idle once more after the condition becomes true. Something posted right as the condition flips could still sit unrun.

I'm adding that final idle to `waitFor` so it covers what both `await` and `settle` did. Then I'll replace all three copies with it. Here that means calling `waitFor(() -> result.get() != null)` and dropping the Looper and shadowOf imports. A run should show a clear timeout message on a hang, and the existing assertions should still pass.